When no one is logged in, the exhibitor bookmark list and bookmark count still include favourites that were already sent to and synced from the server, from both the local user data and the downloaded Confit data. That leaves an account's bookmarks showing after logout. Session favourites already behave correctly: when logged out, only favourites that have not yet been sent count. Exhibitor favourites should follow the same rule when logged out, and stay unchanged while logged in. This keeps the two kinds of favourites consistent and stops a previous account's bookmarks from appearing on a logged-out device.

Right now `findBookmarkCodeList` walks `findAll()`. That method merges the unfiltered rows from `_userDbHelper` and `_confitDbHelper` and collects every exhibitor code whose merged status has `bookmarkFlg` equal to `TRUE`. `getBookmarkCount` is simply the size of that list, so both ignore login state and the bookmark send flag. Synced rows from either database count after logout. Session statuses probably already narrow this to unsent rows when logged out, and I want exhibitors to match.

The DAO needs to know whether someone is logged in. I'll keep the `Context` it is constructed with and ask `ConfitAccountManager.isLogin()` at query time, not at construction, because login state can change while the DAO lives. Filtering only after `findAll()` would be wrong. The merge decides which database's row wins for each code, and a sent Confit row could override an unsent user row. So I'll filter each database's rows before merging: the condition is that `COLUMN_BOOKMARK_SEND_FLG` is null or equals `ExhibitorStatus.FALSE`, passed as a bound argument. The private `list` helper already accepts a where fragment and a single argument. Its parameter is named `code`, which stops fitting once it carries a flag value, so I'll rename it to `arg`. The where clause has only the two OR terms and nothing else, so no parentheses are needed. When logged in, the where stays empty and the behaviour matches today's `findAll()` path.

This also affects `getBookmarkCount`, because it delegates to the list. `findAll` and `findByCode` stay untouched.

The test should pin down both states against the same data. The fixture helper should give Confit rows a send flag of 1 and user rows 0, which reflects reality: downloaded rows are synced, and local rows may not be. With a user token set, the existing expectation of only EX03 should still hold. After `logout()`, the result should become only EX01. Its Confit row, a later unbookmark, drops out as sent, so the user's unsent bookmark now counts. EX03 exists only as a sent Confit row and disappears. The test should also confirm that the logged-in merge precedence is unaffected.